MAudioFrame has two problems. Setting an integer property on an uninitialized frame prints the not-initialized error but still goes on to call native code with a zero handle. The class also defines equals without a matching hashCode, so frames misbehave as keys in hash-based collections.

In setPropertyInteger, the guard on mHandle being 0 has no braces, so the only thing it covers is the try/catch that throws and immediately catches MNotInitException and prints its stack trace. After that, control falls through to nativeSetProp(mHandle, ...) with a zero handle, which is exactly what the guard was meant to prevent. I'll brace the block and return right after the stack trace, so an uninitialized frame logs the error and makes no native call. The method is void and has no way to report failure, so returning early is the smallest fix that matches the existing logging style.

The class has an equals implementation, probably one that compares by handle. It has no hashCode, so equal frames can land in different HashMap buckets. I'll hash mHandle by folding its high 32 bits into its low 32 bits. That is consistent as long as equals really compares handles, which still needs checking.

A test should confirm that setting a property with a zero handle never reaches the native call. It should also check that two frames that are equal under equals return the same hashCode.